Every incoming XMPP message plays the receive bell through a new MediaPlayer that is never released, both after the sound finishes and when setup fails. Over many messages this leaks native player resources and can eventually stop sounds from playing. The player should be freed once it is done.

Right now XMPPMessageReceiver builds a MediaPlayer on each received message. It points it at the receivebell raw resource, sets the ring stream, prepares it and starts it. Nothing ever calls release(). The four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only print the stack trace. Each message therefore strands a native player, and on a busy chat these pile up until the system refuses new instances.

The player has to live past the end of onReceive so the bell can finish. That rules out releasing it in a finally block right after start(). I'll register an OnCompletionListener that releases the player it is handed. In each catch block I'll release mp directly, since completion will never fire there. The listener has to be set before start() so a short clip can't finish before it is attached.

A test should check that release is called once after playback completes and once on each failure path.